Tapping a highlighted #topic# in a feed's text does nothing. Tapping it should open that topic's hot feeds page. The one exception is when the user is already on that same topic's page, where reopening it would be pointless.

In TopicHighlighter, the ClickableSpan gives each matched topic its colour, but its onClick is a native declaration with no body, so a tap has no effect. I'll give onClick a real body that goes through the app's router, the same way the other holders in this change do. It builds the TOPICFEEDS path from PageRouter, adds the topic name via StringUtil.urlEncode so Chinese or other special characters survive in the query, sets type=HOT, and passes the result to UrlDispatcher.open. Going through the router rather than starting an Activity directly keeps navigation consistent with the rest of the app.

There are two guards. A blank matchTopicName is skipped. A name equal to templateTopicName is also skipped, because that means the text sits on that topic's own page and reopening it would only stack a duplicate. A test should publish a feed containing #topic#, invoke the span's onClick from the latest list, and check that BeeTopicFeedsActivity opens showing only that topic's feeds.